The message adapters bind their rating bars through a redundant cast on the view lookup and a meaningless local name, `b1`. This noise repeats across several adapters. I want this binding code cleaned up so it reads clearly and consistently, without changing what any row displays.

In `InviteMsgAdapter.convert`, the rating bar is fetched with `(RatingBarByNet) helper.getView(R.id.ratingbar1)`, stored in `b1`, and given `item.getAddition().getScore()`. The same pattern appears in `StopMsgAdapter` and `HelperFeedbackMsgAdapter`. `OrderAndAfterMsgAdapter` has the same kind of cast on its `RecyclerView`. The holder's `getView` probably infers its return type from the assignment target, so the explicit cast adds nothing. The name `b1` says nothing about what the view is. I'll drop the cast and rename the local to `ratingBar` in each place, so the adapters stay uniform.

I'm not restructuring the binding. The code around it binds through holder setters such as `helper.setText`, but routing the rating bar through a holder setter would be a bigger change than this cleanup needs. Before relying on the inferred type, I still need to confirm it in `BaseViewHolder`. Behaviour should be identical: a bound row's rating bar still shows the score, and `tv4` still shows the same value as text. A quick check that the rating renders for an invite message is enough.